Searching for a patient by ABHA currently sends the typed text with "@abdm" appended every time, even when the user enters a four-part ABHA number rather than an ABHA address. A number is not an address, so it should be sent as typed, without the suffix. Addresses should keep getting "@abdm" as they do now.

In SearchAbhaCallback, a SearchPatientByABHAModel is built and its ABHA address is set to the untrimmed text of editAbhaAddress plus "@abdm". There is a branch for abhaLength == 4, which is meant to single out a hyphenated four-part ABHA number. But it sets exactly the same suffixed value, so the branch does nothing, and a number goes to searchPatientByABHAAddress as something like "xx-xxxx-xxxx-xxxx@abdm". The backend probably can't match that. The fix belongs in that branch: it should set the raw text without the suffix. I also need to update the comment, which currently says the suffix is added whatever the hyphen count.

I'm keeping the default-then-override structure rather than restructuring into if/else, so the change stays small. Trimming is out of scope, and the text stays untrimmed as before. What abhaLength counts is computed earlier, probably the hyphen-split parts, and that needs a check. A test should confirm that a four-part input is sent without "@abdm" and that any other input still gets it.